Starring a file from the download screen does the wrong thing, and so does unstarring it: Star does not reliably keep the file among the user's favorites, and Unstar does not take it off. Each button should have its own effect, Star adding the favorite and Unstar removing it, so the star a user sees matches what is actually saved.

Right now `favorite()` in WorkDownloadPresenter3 calls `workLogic.getFavoriteData` and `unfavorite()` calls `getFavoriteStatus`. That is the reverse of what the names and the work list's behaviour suggest. The intended pairing, and the one the list test expects, is favorite through `getFavoriteStatus` and unfavorite through `getFavoriteData`. In that test, loading the favorite state leaves one "favorites" row for the work and shows true, and loading the unfavorite state removes the row and shows false. With the current wiring each button triggers the other one's request. I'm swapping the two calls and leaving the rest of each chain as it is: the `updateFavorite` and `updateUnfavorite` side effects, the main-thread hop, the loading and dismiss hooks, and the success and error handlers. The doc comment on `unfavorite()`, which names the source of the flag, also has to be corrected.

The same inversion shows up in WorkDetailPresenter, WorkListPresenter and FavoritesPresenter, where the "work" case should fetch detail data. All of them get fixed together so that every caller uses the same mapping. Renaming the logic methods would be an alternative, but it would touch more code than swapping the call sites. A test should pin down the order true then false, the favorite row count of one after Star, and zero after Unstar.